The speech-synthesis code in the home details screen compares event types, result codes and the audio stream type against bare numbers: 20001, 21001, 0 and 3. Anyone reading it has to know the iFlytek SDK and Android internals to tell what those values mean, and a typo in one would quietly break the session-id or audio-buffer handling. These checks should be written against the named values the iFlytek SDK and Android already provide. Behaviour must not change: the same events are handled, the same failures raise the toast, and playback stays on the music stream.

Today the synthesizer listener's onEvent checks eventType against 20001 to pick out the session-id event. It checks against 21001 to catch the TTS buffer event, and that buffer only arrives because tts_data_notify is switched on. The startSpeaking result and the InitListener's onInit code are both compared with 0 to decide whether to show the "语音合成失败" toast. In setParam, stream_type is set to String.valueOf(3). All of these are raw literals whose meaning lives outside the file. The Chinese comments near them say what they are for, but the code itself does not.

I want to replace each literal with the constant that names it. The iFlytek SDK exposes SpeechEvent.EVENT_SESSION_ID and SpeechEvent.EVENT_TTS_BUFFER for the two event types. It has ErrorCode.SUCCESS for the success code. Android's AudioManager.STREAM_MUSIC is the stream type, and its value is 3. That means three new imports: AudioManager, ErrorCode and SpeechEvent. I am not adding my own local constants for these numbers, because that would just add a second set of names to keep in sync with the SDK. Referring to the SDK's own definitions keeps the code honest if a value is ever looked up.

This change only works if the constants hold exactly the numbers used now. I need to check that the iFlytek SDK version in the project defines EVENT_SESSION_ID as 20001, EVENT_TTS_BUFFER as 21001 and SUCCESS as 0. STREAM_MUSIC being 3 is standard Android. The stream_type parameter still goes in as a string through String.valueOf, so the value passed is unchanged. The request_audio_focus setting and the voice_name branch stay as they are.

No other files need to change. There is little new to test. A regression check should confirm three things: speaking text still plays on the music stream, a failed init or startSpeaking still shows the toast with the error code, and the buffer event is still received while tts_data_notify is enabled.